When one-click login fails, the progress dialog on the quick login screen never goes away, and the user gets no hint of what went wrong. A failed login should close the spinner and show the failure message, so the user can retry or pick another way to sign in.

The quick login path opens a cancelable ProgressDialog and then hands control to ShanYanLogin.getInstance().login with an OnLoginCallback. The comments say the dialog is dismissed only in onStartLoginAuth, and only that callback touches fragment state. onFailure is empty. If the SDK fails before auth starts, nothing closes the dialog. The spinner stays up until the user backs out, and the failure message from the SDK is thrown away.

I'll dismiss the dialog in onFailure and show the message as a short Toast. For the Toast context I use progressDialog.getContext() rather than getActivity(). The callback may arrive after the fragment has detached, and then getActivity() could be null. The dialog keeps its own context. I'm assuming the SDK calls onFailure on the main thread, as it probably does for onStartLoginAuth; that still needs a check. Dismissing an already-cancelled dialog should do no harm. The two comments about what dismisses the dialog and which callbacks touch state need to mention onFailure too. A test should pin down that a failure callback closes the dialog and shows the message text.